Several dispatch branches in DispatchThunk.invoke call into library members that the project cannot resolve against the libraries it builds with: CarouselStateKt.b, LoremIpsum.a, SelectionAdjustmentKt.a and TimePickerKt.g. As long as those calls are there, the file does not compile. I want it to build again while the app's own branches keep working exactly as they do now. If one of the library-only branches is ever reached, it should fail right away with a message that names the member it stood for, not break somewhere further along.

Right now invoke switches on type. Cases 1 and 4 build a LoaderPagingSource around a page loader for a UserRepository or a ScrollController. Case 6 works through a DAO holder, and case 2 returns Unit. Cases 0, 3 and 5, plus the default, forward arg and payload to library members with short, unclear names, and the casts reach the library's types (SelectableInfo, vb8, TimePickerState). Those members are the libraries' own lambdas, not API the project can link against, so these branches are what stop the build.

I plan to keep every case label and turn each library branch into an immediate UnsupportedOperationException whose message is the member name. Deleting the cases would be wrong: 0, 3 and 5 would then fall into default, and a failure would no longer say which branch was hit. Reaching those members by reflection would just rely on names that are not stable. I believe nothing in our code builds a DispatchThunk with type 0, 3 or 5, or with any type outside 0 to 6, but I still need to check the constructor call sites before I rely on that. The default branch now throws for every unknown type, which means the comment saying payload must be a TimePickerState there no longer describes what happens. The imports for SelectableInfo, SelectionAdjustmentKt, TimePickerKt and LoremIpsum go away. The same pattern has to be applied in ComposableLambdaImpl2, ComposableSlot and DispatchLambda10.

Tests should confirm that types 1 and 4 still return a LoaderPagingSource, that case 6 still throws NullPointerException when the holder yields no DAO, and that types 0, 3, 5 and an out-of-range type each throw UnsupportedOperationException with the matching member name.